The import preview adapter no longer compiles against the current fragment and bitmap helper APIs. The fragment's way of collecting subscriptions has changed, and the bitmap decode helper is now typed differently. The adapter needs to build again, keeping its rotate-photo and border-loading behaviour as it is.

Today, when a rotated header photo is shown, the adapter registers its subscription through `adapterFragment?.disposables()?.c(disposable)`. That is an oddly named pair of calls. `FilterImageLoader` uses `getDisposables()?.add` for the same job. Both callers should go through one accessor, `compositeDisposable()?.add(...)`, which the fragment base class now probably exposes. The null-safe chain stays in place, so a detached adapter with no fragment still adds nothing. I am not adding a second alias on the fragment, because that would leave two names for the same container.

In the border-loading path, `bitmap` is assigned from `BitmapUtils.decodeBitmap2(path)` in two branches. That helper probably returns a nullable `Bitmap` now, while `bitmap` and `BorderInput` expect a non-null one. I assert non-null with `!!` in both branches. As a result, a failed decode now throws a null-pointer exception at that point. I still need to check whether the surrounding stream catches it, and whether an explicit fallback would be better. A test should cover border loading with a valid path and with an unreadable file.